The splash screen's behaviour when the device has no network is not covered by tests. Currently a regression could leave users stuck on the splash, or sent somewhere else, without anyone noticing. The wanted check is that with no active connection the splash keeps waiting for a while, then opens the no-network screen and closes itself.

The startup tests in BelraTraStartupTest already cover the path where the splash hands off to RootBrowser and the WebView loads the home page. The offline path is not covered: the splash probably re-checks connectivity on a timer, and after a few failed checks it gives up and starts NoNetwork. I want a test that pins down exactly when that happens. Robolectric's ShadowConnectivityManager lets me set the active network info to null, which is what the app should see when it is offline. Then I drive the main looper with idleMainLooper. After 19 seconds nothing should have started yet. After one more second, the next started activity should be NoNetwork, and the splash should be finishing.

Splitting the wait at 19 and then 1 second tests the boundary. It catches the splash giving up too early as well as never giving up. That matches the four checks in the test name, though I should confirm the real interval in the startup code before I commit to these numbers. I need imports for assertNull and ConnectivityManager. The NoNetwork screen's own return-to-splash behaviour belongs in its own test.